After a user signs in to Dropbox and later forgets the saved token, reopening the screen silently signs them back in. The login button should stay visible until they actually sign in again, so that "forget token" really logs them out for the rest of the session.

Right now onResume reads the "access-token" preference. When it is null, it falls back to Auth.getOAuth2Token() and saves and uses any non-null result. The SDK keeps that sign-in result for the whole process. So once the user removes the token, the next resume pulls the same old token from Auth, writes it back to prefs and calls initAndLoadData. That makes forgetting the token pointless. I can't clear the SDK's stored result from here, so I'll keep a static takenAuthToken. A result from Auth is accepted only if it differs from the one already consumed. A fresh sign-in yields a new token and still passes.

The field is static, so it outlives activity instances, just as the SDK state does. It also leaks between tests. DropboxTest's setup has to reset it by reflection, the same way it resets sDbxClient. The forgetTokenBringsLoginButtonBack test should get its token through a real sign-in result set on AuthActivity.result, not by saving it directly. Then it should check that after forgetting the token and resuming, the login button comes back.